Tidy up the POI extension builders. In PoiExtensionBuilder2po and PoiExtensionBuilderDb, a few methods store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the value directly with no change in behaviour, so the builders read more cleanly.

In PoiExtensionBuilder2po, the iterator's next() builds an OsmNode, calls readFromStream(inStream), keeps the result in a final local nd, and returns it. zoneIdsOf computes the zone id, then stores the result of ZoneUtils.expandZone(zoneId, 1, zoneSize) in zoneIds before returning it. Neither local is used for anything else, so each can become a direct return of the expression. Order of evaluation and results stay exactly the same: one read from the stream per next(), and the same expansion with radius 1 around the node's own zone. PoiExtensionBuilderDb has the same pattern in its zoneIdsOf, so I'll fix it too for consistency.

The comment explaining the radius-1 ring stays, since it still describes the return. I keep the zoneId local because it names a meaningful intermediate. Existing tests over zoneIdsOf and stream iteration should pass unchanged. At most, I'd check that zoneIdsOf returns the same array as calling expandZone directly.